The paged trap-history queries return the right rows but not always in the right order. When a page of firings is requested sorted by a column and direction, the database is free to return that page's rows in any order, so users can see newest and oldest mixed within a page, and the order can change between databases or runs. This affects every paged lookup: all firings, and firings filtered by trap, server, group, or combinations of these. Each page should list its rows in exactly the order requested, on every supported database.

Each paged lookup in TrapHistoryBean builds its SQL from two pieces. The first piece, sql1, is probably where the row-numbering expression and its ORDER BY get assembled from the caller's chosen column and direction. The second piece, sql2, closes that with ") As RN" or ") RN", joins TRAP_HISTORY, TRAPDEFS and SERVERS with the relevant filters, wraps everything as the derived table TR, and keeps only rows with RN BETWEEN ? AND ?. So the inner query picks the correct rows for the page. The outer SELECT, though, has no ORDER BY at all.

That missing clause is the whole problem. Ordering inside a derived table, or inside a window function's OVER clause, does not fix the order of the outer result. The optimizer can return the filtered rows in whatever order the plan produces: index order, hash order, or something else. A page asked for as newest first can therefore come back shuffled. The bug is quiet because it often looks right on small tables, and then breaks when the plan changes.

The simplest and most reliable fix is to end every outer query with ORDER BY RN. RN already holds the requested ordering as one number per row, and row numbering gives each row a distinct number, so sorting on it reproduces exactly what the inner expression meant. I could instead repeat the caller's sort column and direction in the outer query. But those are written against the inner aliases TH, TD and S, which are not visible outside TR, so I would have to rename columns through the derived table. I could also sort the ArrayList in Java after fetching. That would mean copying the column-to-field mapping and the direction handling into a second place, and Java comparisons can differ from database collation. Sorting on RN avoids both problems.

The bean keeps two dialect variants of each query: one uses "As RN" and "AS TR", the other drops AS on the aliases. Both are paired through six families of lookups: trap plus server, everything, trap only, server only, group, and trap plus group. That makes twelve strings, and all of them need the same clause, or one database will still return shuffled pages. "ORDER BY RN" works in both dialects, since RN is a plain column of TR. Each string ends with a trailing space, and the new clause goes at the very end, so nothing joined after it breaks. Any other paged queries elsewhere in the file, and any count queries used alongside these, still need a look. Count queries should not need an ORDER BY.

For edge cases: a page past the end still returns an empty list. A page shorter than the page size is still ordered. A page of one row is unchanged. Paging by group uses a nested IN subquery, but the outer ORDER BY does not affect it.

The test should pin down order, not just membership. The existing test class already checks individual ids in a page, and a new case can compare a whole page against an exact list. For trap 711, fetching from row 1 with two rows per page should give ids 7004 then 7003, and fetching from row 3 should give 7002 then 7001. The id lists compare with equals, so a swap within a page fails. A second page also confirms that RN carries across page boundaries consistently. Both tests go through getFilteredByTrapId.